ShareDialog sets the sheet's gravity with the bare number 80. A comment has to explain that this means bottom-anchored. The number is hard to read and easy to get wrong when someone edits it. Both dialog setups should say their intent through the platform's named gravity value. Behavior must stay exactly the same: the sheet stays anchored to the bottom edge.

Two builder setups in ShareDialog call setGravity(80). One sets dim 0.7 and allows cancel on outside touch. The other sets dim 0.0, disallows it, and uses the share_dlg_new layout. Only the first carries a comment explaining that 80 is Gravity.BOTTOM. I'll switch both to Gravity.BOTTOM, which means adding the android.view.Gravity import. I'll reword the first comment so it only says the sheet is anchored to the bottom, since the constant now explains itself. This matches the same cleanup in other views, where -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT.

I could define a local constant, but that just adds a second name for a framework value. Gravity.BOTTOM's value is 80, so runtime behavior is unchanged. Width, height, dim, animation and cancel settings stay as they are. A test isn't strictly needed. If I add one, it should check that both dialogs still open bottom-anchored at full screen size.